The device stamp methods in this recorder, and the matching ones in the other recorder and configuration classes, do not reliably leave anything in their target files. Each existing file is emptied, but the stamp often never reaches disk. On Android P and later, the process-name stamps read the name and then drop it, so nothing is written there at all. The birth-year stamps also use the week-based year, which can be off by one near New Year. Every stamp should land in its file on all API levels, and birth years should come from the calendar year.

Today every stamp method follows one shape. It checks that a fixed path exists, such as "/sdcard/prefs_1158.pf", "birth" or "/sdcard/pid_2974.txt". It then calls new FileWriter(file).append(value + suffix) and catches and prints any IOException. The FileWriter is never closed or flushed. Opening it truncates the file straight away, but the appended text can sit in the writer's buffer and never reach the file. So the likely result is an emptied file rather than a stamp. That lost write is the main fault, and it repeats through the density, birth-year and process-name methods.

The fix I want is to close each writer once its single append is done, since closing flushes the buffer. Here append returns the Writer, so I can chain .close() onto the existing expression and keep each method's shape unchanged. The DeviceInfoRecorder classes keep the writer in a local and call w.close() or writer.close() on the next line, which does the same job. Try-with-resources would be tidier and would also close the writer when append throws, but the aim here is to get the stamps written; the exception-path leak is still there afterwards and deserves a separate look. The IOException handling still just prints the trace.

The second gap is in writeProcessCmdlineStamp, writeProcessCmdlineStamp2 and writeProcessCmdlineStamp3. At Build.VERSION_CODES.P and above they call android.app.Application.getProcessName() and throw the result away. Only the else branch, which reads /proc/<pid>/cmdline, writes to the pid file. I will keep the returned name and write it plus the same suffix to the same path the else branch uses: pid_4192, pid_5006 and pid_2974. Both branches then give the same kind of output. The comment on the else branch says it runs only below API 28. I will trim it so it only describes the cmdline read, and the javadoc-style notes in the other recorders that say nothing is written on P and later need the same treatment.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December or the first days of January the parsed year can differ from the calendar year by one. Switching to "yyyy" gives the calendar year, and the subtraction of each method's constant stays as it is. The year is still four digits, so Integer.valueOf parses it as before. The result is still negative, so birthDate starts with a minus sign, and the suffix is still joined without a separator, which the existing comments already describe. I will drop the comment that explains the week-year hazard, since it will no longer apply.

The same three changes are needed in the sibling classes, namely Encapsulation163Configuration and the DeviceInfoRecorder variants, and probably in further files with the same pattern. Those need a search for new FileWriter(...).append without a close, for discarded getProcessName() calls, and for "YYYY". Some of them use a bare 28 instead of Build.VERSION_CODES.P, which is the same threshold.

A test should create each target file beforehand, call the method, and assert that the file holds exactly value plus suffix, for example a density string followed by "1158". For the process-name methods it should run at an SDK level of P or above and expect the process name plus suffix in the pid file, not an empty file. For the birth-year methods it should fix the clock to a date like 31 December, where the week year and calendar year differ, and check that the written year is the calendar year minus the constant.